The list adapters carry naming that does not fit what they do. In the curtain list adapter, the inner click listener behind each row's open, close and pause buttons has a name that says nothing about curtains. getCount and getItem also store their result in a throwaway local before returning it. Other adapters show the same listener naming and the same habit. This makes the adapters harder to read and to search. The adapters should read plainly, with each listener named for the device it drives. Behaviour must not change.

The curtain adapter's getView attaches one listener to each of the open, close and pause buttons. Each listener carries the action code (CLICK_INDEX_OPEN, CLICK_INDEX_CLOSE or CLICK_INDEX_PAUSE), the row's position and that row's curtain ImageView. The listener class is called OnListViewItemWegClickListener. That name says nothing about curtains, and the outlet adapter's listener has the same name, so a search for it lands in both classes. It is unclear what "Weg" means. The listener should be named for what it drives, so I am renaming it OnListViewItemCurtainClickListener. The other adapters get the same treatment: the outlet listener becomes OnListViewItemOutletClickListener, and MyFragmentAdapter's numbered listeners get descriptive names. Separately, getCount assigns list.size() to a local called size, and getItem assigns list.get(position) to a Device local. Both just return that local, so each can return the expression directly.

This is a pure rename plus some inlining. The listener keeps its fields, its constructor arguments and their order, and whatever onClick does with clickIndex, position and img stays as it is. getItem still returns an Object, so dropping the Device-typed local changes nothing for callers.

The listener is an inner class, but other code could still name it through the adapter. The rename compiles only if I update every reference, so I still need to search the project for the old name in each affected adapter. No new test is needed; it is enough that the project compiles. The curtain rows should still send the same action code and position for open, close and pause, and should update the same row's image as before.